The color tables in GameResources are named roomPalette, nightPalette, shadowPalette, lightPalette, whitePalette, warmPalette and coolPalette. These names say nothing about where each color is drawn, so theme edits are guesswork. Rename each table after the UI element that uses it.

GameResources holds several two-entry int arrays that callers index by styleId to pick a fill or line color per style. The names suggest moods. Looking at the call sites, each table has one clear job. roomPalette fills the panel body in GameScreen and ItemList. nightPalette is the scroll track line in MultiTypeMap. shadowPalette is the background box in Screen, FramedPanel and Game's message box. lightPalette fills ScrollList. whitePalette draws the frame lines in IniFile.drawFrame. warmPalette and coolPalette are the ListItem fill and border. So I'm naming them panelFillColors, scrollTrackColors, backgroundColors, scrollListFillColors, frameLineColors, listFillColors and listBorderColors.

I'm not merging duplicate values, such as the two tables that share 0x256DB5 and 0x2B5D9B. They stay separate because they style different elements and could diverge later. Some tables between the renamed ones keep their current names, and the new names cover only the uses I know of. Every reference has to move to the new names in the same change or the build breaks. A grep for the old names should come back empty. Values and indices don't change, so the rendering should stay exactly the same.